The market list screen, which covers global indices, forex and the Hong Kong boards, no longer fits the shared page, navigator and quote-formatting interfaces that the sibling pages are being moved onto. As a result it will not build alongside them. It should be brought in line so that it compiles against the same event type and navigation calls as pages such as the market data page. Its behaviour must not change: the same key codes should open and close the same pages, and every table cell and rate subtitle should be formatted and coloured exactly as it is now.

Right now MarketScreen's post handler takes an Event and does all its navigation through one overloaded navigator.navigate method. Passing a single screen pushes that screen, and passing (this, true) closes the current page. Its quote table is filled through QuoteFormat helpers: formatValue for prices, colorFor for the up/down colour, formatRatio for the percent change, formatAmount for the absolute change, parseScaled for volume and amount, and formatDisplay for the rate subtitles on the detail panel. Log.formatNumber does the final volume and amount text.

The pages around it are being moved to one vocabulary. MarketDataPage already has post(ArrayPrinter). Its navigator calls, and those in StockIndexScreen and FundScreen, are being unified to removeScreen(this, true) and setScreen(screen). Before this they used show, open and a static Navigator.remove, and they relied on overloads in much the same way MarketScreen does. The quote formatting helpers are gathering on Log as well. MarketScreen is now the odd one out, so it has to follow.

I prefer distinct names for closing and for opening over keeping navigate as a thin overload. With navigate, the difference between closing and pushing rests only on the argument count, and a sequence like navigate(this, true) followed by navigate(new MarketScreen(5009)) reads as two similar calls. With separate names, each menu branch plainly says: close myself, then open the target. I keep that order in every branch of the 3000 menu handler, and I keep the 5004/5005 special cases in the 4007, 2006/1006 and 2007/1007 handlers. In those cases, 5004 opens the sub-index page from subPageIds at detailPanel's selected index, and 5005 closes itself. The 2007/1007 fallback still pushes resultList, and the row-select path still copies stockCodes into AppState.items before it opens StockDetailPage with (byte) 0.

For the formatting I map each helper one to one. formatValue becomes Log.formatPrice, colorFor becomes Log.compareColor, formatRatio becomes Log.formatPercent, and formatAmount becomes Log.formatChange. parseScaled becomes Log.toLong, and formatNumber becomes Log.formatAmount. The one mapping that needs a second look is the rate subtitle. It used formatDisplay, which is a different helper from formatValue, and it will now go through Log.formatPrice too. I need to confirm that formatPrice gives the same text for those rates, probably by checking that formatDisplay and formatValue agreed. The zero-rate check that shows "-" sits outside the helper, so it is not affected. The amount column is still multiplied by 10000L after the integer is widened, and the fixed colours stay as they are: white for the previous close, yellow for volume, cyan for amount.

Other things have to move together. The event class, the navigator methods and the Log helpers all have to exist under these names, with these parameter lists, before this file compiles. QuoteFormat and the old navigate overloads can only go away once every page has stopped using them. StockIndexScreen and FundScreen still need a look for any leftover static Navigator calls. In StockIndexScreen, case 1 of the category menu is also being pointed at StockRankPage(4002), which matches what MarketScreen already does for 沪深市场.

A test should drive post with each code on pages 5004, 5005 and an ordinary list page, and it should check the navigator's stack. The close has to come before the open, 5004 has to resolve the right sub-page id for each menu index, and 5005 has to close itself. A second test should feed a 2100-style reply with known values through the row decoder. It should check the price, percent and change text and their colours against the previous close, the volume and the ×10000 amount, and the reversed row order given by Math.abs(k - (size - 1)). It should also check that a zero rate still shows "-".